The armor counters for the Tank and Assault sets live on the shared item, so every player wearing that armor shares one set of timers. One player's shield drain or recharge can then be driven by another player's ticks. Each player should have independent timing, and the test helper needs to tick several players in the same game ticks so this can be checked.

Today TestMod.tick takes one player and, for each tick, calls onArmorTick on every non-null stack in that player's armor. Tests that involve two players call it once per player, so a whole run of ticks passes for one player before the other gets any. That ordering cannot show the shared-counter problem. Ticks for two players wearing the same item have to interleave within each game tick, because that is where counters kept on the item instance would add up.

So I'm changing the signature to tick(int ticks, EntityPlayer... players). The loop nests players inside each tick, so every player's worn pieces get onArmorTick once per tick, and a single-player call still behaves as before. The count comes first because a varargs parameter must be last. Every existing call site has to be updated to the new argument order. The Assault test should tick the shielded player alongside a second, unshielded Assault wearer for 598 and then 2 ticks. It should then confirm that the drain still starts only once that player's own calmTicks reaches 600.